The email notification item holder no longer builds against the updated model classes. The item's type is now read through a getter function, and the user response exposes registration status as a property. The holder should build again and behave exactly as before.

The holder reads item.type and calls item.userResp.isRegistered(). The models these come from are probably being reshaped as part of a wider API cleanup. The same effort renames showBottomSheet parameters and observe callbacks elsewhere, such as onFailed becoming onError and action1 becoming positiveAction. After it, the item offers getType() and the user response offers isRegistered as a property. I am only updating the two call sites. I am not adding a type property or an isRegistered() shim to the models, because that would hide the new shape and keep two ways of asking the same thing. I should still check the rest of the project for other callers of these two members.

Behaviour must not change. Types 1, 2 and 3 still pick the confirm, add and sign-up texts, and any other value sets neither text. The click still posts SignUpEvent for any unregistered user whatever the type, and AddActivateEmailEvent otherwise. A test should bind each of the three types and one value outside them. It should also click once as a registered user and once as an unregistered user, and check which event is posted.